Some small readability problems in the news model make the code misleading to maintain. In the highlights query, the alias for the news table is named as if it belonged to a category table. A needless cast also clutters the relative-date call. In the shared interface, the boolean parameter of getDetails is named html, which does not describe what it controls: whether dates come out in user-friendly form. Please tidy these names and the cast so the code says what it does. Behaviour should not change.

In the method that builds the highlights join, the alias for the news table is stored in a local named categoryTableAlias, with the value "n". The same local is used in the SELECT, the FROM ... AS, and the ON condition, where it is joined to highlightsTableAlias "h" on remoteId against linkedEntityRemoteIdField. That table is newsTable, not a category table. Anyone reading the query has to trace the alias back to see that. Renaming it to newsTableAlias fixes this. It is a purely local rename: the alias value stays "n", so the SQL text is the same.

In the pretty-date logic, the same-day branch calls DateUtils.getRelativeTimeSpanString and casts DateUtils.MINUTE_IN_MILLIS to long. That constant is probably already a long, so the cast does nothing and I drop it. The call and the minute-resolution behaviour stay the same.

The NewsInterface parameter getDetails(boolean html) gets renamed to useUserFriendlyDates, which describes what the flag probably controls. A parameter name in a Java interface does not bind implementations or callers, so nothing else has to change. Still, the implementing method in this class or its subclasses, and its Javadoc, still need a look so their names match.

None of this should change behaviour. A test only needs to pin down that the highlights query still returns news rows ordered by setItemPosition for the given remote IDs. It should also check that the same-day relative date string is unchanged.